Web screens built on PluginWebFragment cannot tell shared code which plugin they belong to. Each subclass keeps its plugin id private, so the deep link handler cannot read it. The back-handling check no longer fits its contract, which now expects a function, not a property. Subclasses also cannot hook onStart. The web screens should compile against the updated contracts and report their plugin id.

Right now the base fragment only exposes pluginIdOrDefault, which is the arguments' id or DEFAULT_PLUGIN_ID. EventsWebViewFragment and SingleScreenWebviewFragment each declare a private pluginId and return it from message. I want an open pluginId in the base class that defaults to pluginIdOrDefault, so subclasses override it rather than shadow it. The base message then returns it by default. The deep link handler asks for it in call form, so I also add a pluginId() function that returns the same value. Its JVM name differs from the property getter, so the two should not clash. The subclasses switch from private to override, and SingleScreenWebviewFragment keeps its final message.

The back-handling contract probably now declares isActive as a function. So the base turns the property getter into isActive() and keeps its side effect: go back when the web view can, else report false. FeeCenterWebFragment changes the same way. I also drop final from onStart. It stays @CallSuper, so lint flags overrides that skip super and lose the timing log. A test should check that a subclass's pluginId wins over the arguments and that the default still applies.